Screen and UI code still reads the display size through ScreenConfig.SCREEN_WIDTH and ScreenConfig.SCREEN_HEIGHT, names written as if they were fixed constants. These names are being retired in favour of the project's ordinary field naming. Until every caller moves over, the code is split between two styles, and callers of the old names will stop compiling once those names go away. The continue/confirm screen should read the display size through the new names. It should lay out and draw exactly as it does now.

The confirm screen uses the screen dimensions in two places. The constructor places the no button near the bottom-right corner, offset by 2 pixels, and the yes button near the bottom-left, also offset by 2. It centres the continue label in the middle of the screen. In draw, it clips to the full screen and renders the continue animation at half the width and four-fifths of the height. Every one of these reads ScreenConfig.SCREEN_WIDTH or ScreenConfig.SCREEN_HEIGHT. The config class is moving to screenWidth and screenHeight, so these references have to follow.

Other callers are making the same switch, among them MessageDialog and Hopper. I considered keeping the old uppercase names as aliases so this file could stay untouched. That would leave two names for the same value, which is the mismatch this work is meant to remove. So I'm replacing each reference one for one. The arithmetic stays as it is: the -2 offsets, the /2 centring and the *4/5 animation height. The anchor values 40, 36 and 3 also stay. Nothing else in the class should move.

I should check whether screenWidth and screenHeight are still fixed values or are now set at runtime. If they are set at runtime, the positions computed in the constructor are fixed at that moment. That behaves the same as the current code only if the values are already set before this scene is built, so the construction order still needs a look. A quick test should build the scene with a known screen size and check that the buttons, label and animation sit at the same coordinates as before.